A DrawableLine on a board holds a colour and its two end points, but a scene cannot paint it the way it paints its other parts. Lines should show up on screen in their own colour, from start to end in world units, next to the other shapes.

Today DrawableLine is a LineSegment that carries a color with a getter and setter, and that is all. Nothing turns it into pixels, so a scene that paints its children through the common drawable contract has to skip it. Other shapes such as Axes, Marker, Polyline, Line and TextShape are being brought under matti.gui.Drawable in the same way, so DrawableLine should take that interface and get a draw(Graphics2) method too. It should not be a special case in whatever code paints the scene.

The drawing is short: call Graphics2.drawLine with the inherited start and end points, so the world-to-pixel mapping comes from the graphics object. Colour is the one edge case. When color is null I leave the current graphics colour alone rather than forcing a default, so the line takes whatever colour is already set. A test should check that a coloured line sets its colour and then draws from start to end, and that a null colour leaves the previous colour in place.